The booked-appointments list adapter still builds its profile-image options through our own Glide request-options wrapper, and styles each inflated row through an AppUtils styling helper. The rest of the appointment screens are moving onto the real library types (Glide's own options, the material calendar view's decorators). The adapter should follow suit so it no longer depends on the wrapper. Both row kinds, doctor header and appointment, must still get the app font. Profile pictures must still show the user placeholder while loading or on error, and be cropped to a circle.

Right now AppointmentAdapterNew holds a final GlideRequestOptions field. The constructor creates it, sets placeholder and error to R.drawable.ic_user1, and adds a ProfileImageTransformation. In getView, both the type 0 doctor row and the type 1 appointment row call AppUtils.applyStyle on the inflated view's R.id.parent group. ProfileImageTransformation is now a plain Glide BitmapTransformation doing a circle crop. So the wrapper adds nothing, and Glide's RequestOptions can hold the same placeholder, error and transform directly. For the font pass I'll switch both rows to AppConstants.applyFontRecursively on the same parent ViewGroup, so the two row types stay consistent. That method's behaviour, and whether it matches what applyStyle did, still needs a look.

I could keep a thin subclass of RequestOptions under the old name, but that keeps an indirection whose only job is construction. Using RequestOptions by type keeps the field declaration and constructor honest. One subtlety: the constructor calls placeholder, error and transform without keeping the return values. That relies on RequestOptions changing itself in place. A freshly constructed RequestOptions isn't locked or auto-cloning, so this should hold. Still, I want to confirm it rather than assume, since a cloning variant would silently drop all three settings. ProfileImageTransformation takes a Context it ignores, which is harmless here.

After the swap, the GlideRequestOptions import goes. I need to check whether AppUtils is still used elsewhere in the file before touching its import. Other references to GlideRequestOptions across the project probably need the same treatment. A test should check three things: the avatar shows ic_user1 while loading and when a load fails, the loaded image comes out circular, and both row types get the app font.